The player misbehaves in several ways. The first tap on Play after the service starts only loads the station and plays nothing, so the main screen has been sending a hidden extra play to cover for it. Play and Exit crash if tapped before the screen has connected to the service. Media buttons sent to the service are ignored. After an error notification, a retry no longer brings the service back to the foreground. A pause during ducking leaves the service thinking it is still ducked. Tapping the phone number on a device with no dialer crashes. Playback should start on the first play, and none of these paths should crash or leave stale state.

Today onPlay in MediaService only calls initialize_variables on the first play and leaves request_audio_focus for a later play. MainActivity hides this by calling play_pause when it sees STATE_NONE. That hidden play runs on any STATE_NONE update, and it also depends on the controller already existing. I want onPlay to initialize and then request focus in the same call. The comment's rule still holds: media_set_notification reads metadataCompat, so initialization has to run before any visible state is published. Once onPlay works on its own, the STATE_NONE branch in MainActivity goes away. The open test then has to expect Stopped with no notification, and the notification channel check moves after the first real play.

onStartCommand currently ignores its intent. Handing it to MediaButtonReceiver.handleIntent lets a media-button start intent reach the session. Other intents carry nothing this service reads. START_NOT_STICKY stays. A test can send a KEYCODE_MEDIA_PLAY intent after a stop and expect STATE_PLAYING.

In the error path, stopForeground(false) keeps the notification, but service_in_stater_state stays true. A later retry then only updates the notification and never calls startForeground again. Clearing the flag there lets a retry promote the service again, and I'll fix the field comment to match. The ducking flag is cleared only on gain. If the user pauses while ducked, a later gain would only restore volume and buffering would start no watchdog. player_pause should reset ducking. I could clear it when focus is abandoned instead, but pause is the single place every stop goes through, so it is simpler to reason about. I should still check that no pause path relies on ducking staying set.

Elsewhere, Main.play_pause and exit need a null check on mediaController, since onConnected may not have run yet. A test with an unbindable service should tap Play and Exit and still finish the activity. Contact_us should catch a failed ACTION_DIAL so the tap is ignored when there is no dialer, and a Robolectric test can check that with checkActivities(true). The playing test should also assert that the service is in the foreground.